Exporting a measurement or a calibration from the quick measurement window always writes a compressed file, whatever name the user picks. Users want to choose: a name ending in "z" should give a compressed file, and any other name an uncompressed one.

Right now both export paths in Quick_Measurement, the per-measurement one that calls mes[j].save and the calibration one that calls calibration.save, pass true as the compression flag. So every export comes out compressed, even when the chosen name does not say so. The simplest fix that matches the naming convention is to derive the flag from the filename itself: compress when the name, lowercased, ends with "z". That way a user-chosen ".obamz" name stays compressed. An uppercase "Z" counts too. A plain ".obam" name is written uncompressed. I'm not adding a separate format prompt, because the extension already carries the intent.

The existing test exports to a bare "m" and then imports "m.obamz". That relies on the export adding a compressed suffix. I'll change the test to export to "m.obam" and import that same name back. This pins down the uncompressed round trip. The CSV export and import stay as they are, and the assertion on visualisation_magnitudes still compares the seeded measurement with the imported one. Whether the save code appends an extension to a bare name probably needs a look.